The example and tests run each scenario as if in a fresh app process. Today only the camera capture singleton gets reset, and that happens inside the Camera2 test. The Target module's sensor singleton and its readiness future carry state over from one scenario to the next. A new Target scenario needs a clean start just as the camera scenario does, and every scenario should be able to get one the same way.

Right now Camera2Test's @Before clears Camera2Capture's private static ourInstance by reflection, with a comment that no Camera2 view has been created in this process yet. I'm adding a target scenario to Example that builds a ReactHost with Camera2Package and TargetPackage. It starts the sensor and feeds it rotation events. TargetSensor also keeps a singleton in ourInstance, plus a static readyFuture that probably completes once the sensor is up. Once that future completes, a later host would see it as already done, and the old instance would still point at the previous context. So each run needs both singletons cleared and a fresh, uncompleted future, the same as after a process restart.

I'll put this in ReactHost as a static newProcess(). The host harness is what every scenario shares, so one helper beats copying the reflection into each test. It loops over both classes, sets each ourInstance to null and assigns a new CompletableFuture to TargetSensor.readyFuture. ReactHost then needs imports for Field and CompletableFuture, and TimeUnit looks unused now, so it goes. Camera2Test's @Before calls the helper and drops its own Field import. Example probably should call it before each host too; that still needs a look. A test should show that a second target run waits on a new future rather than one already completed.